In the home screen test, the helper that collects the title and content texts a quick section currently displays has a visibility check written in an odd, misleading way. It should clearly return nothing when the list is hidden, and otherwise every visible item's title and content.

The helper `shown` builds an index range over `contentRecyclerView.childCount` and filters every index with `quick.contentRecyclerView.isShown`. That predicate ignores the index, so the filter keeps either all children or none. The result is correct, but it reads as a per-item visibility filter when it is really one check on the whole list, repeated for each child. Anyone comparing this against `statistics` could misread what the assertion covers.

I'll hoist the check: if the recycler view isn't shown, return an empty list; otherwise flatMap over the children, take each child's `HomeItemOperationManagementContentBinding` via `DataBindingUtil.getBinding`, and emit its title and content text. Behavior stays the same, including the non-null assertion on the binding for each child of a visible list. The tests that use `shown` should still pass unchanged: they pin down that a hidden list yields nothing and a visible one yields the same pairs that `statistics` returns.